The blank all-zero UUID can be reached through three names on Common, and several places still parse the zero-UUID string inline. That makes it unclear which one is canonical. Every "no id" check and default should use a single shared blank-UUID value.

Right now Common exposes BlankUUIDFromString (annotated @JvmField), a lowercase alias blankUUIDFromString (also @JvmField), and a getBlankUUIDFromString() function, all returning the same UUID. Callers are split between them. The services use the getter or the lowercase field for null org, team or player ids. ImpactsFragment, MainActivity, HomeFragment and ImpactService call UUID.fromString("00000000-…") directly for the impactToFocus sentinel. These comparisons are value-equal, so behaviour stays the same, but the duplication invites drift. I'll keep the capitalised val and drop the alias, the getter and the @JvmField annotations.

Removing the aliases breaks every caller, so each has to move to BlankUUIDFromString. That includes the HeartbeatService comment. The inline parses in the impact-focus code also switch over, and HomeFragment's java.util.UUID import probably becomes unused. Without @JvmField, any Java caller would have to use the generated getter, so Java usages still need a look. A test should confirm that the impactToFocus default equals Common.BlankUUIDFromString. It should also check that a blank assessmentId still reads as "no assessment".